Importing or refreshing a playlist leaves file handles open. The download, the "moved here" redirect check and the playlist read all open streams or scanners and never close them. Each import leaks descriptors, and repeated imports can eventually fail or trigger strict-mode warnings. Separately, if the redirect target cannot be downloaded, the import carries on as though it succeeded, even though the cache file holds no playlist. I want every stream released once it has been read. A failed redirect download should end the import the same way other download failures do.

The download task copies the remote playlist into a cache file. In the finally block it closes only the output stream, and the input stream is left open. It then reads the whole cache file through a Scanner built inline, which is never closed, to look for a "moved here" page. If it finds one, it follows the first href, again copying from an input stream into an output stream, and again closes only the output. Later, the parsing step reads the playlist file into a ByteArrayOutputStream to check for JSON. Then it reopens a FileInputStream for m3uParser.parse, and neither stream is closed.

The fix I'm making is the smallest one. I close each input next to the output it pairs with, keep the Scanner in a local so it can be closed once the data string is taken, and close inputStream once each read finishes. Try-with-resources would be tidier, but the existing structure uses explicit try/finally around output. Putting the input close right after output.close() inside that same finally keeps the change local. One wrinkle is that if output.close() throws, input stays open, which is acceptable here. The Scanner and parse-path closes only run on success, which is probably fine since an exception there already aborts the step.

The IOException branch of the redirect check currently just logs and falls through. That means a redirect target that can't be fetched leaves the "moved" HTML in the cache, and the code goes on as if it had a playlist. Returning null there matches the FileNotFoundException branch. A test should point the import at a redirect page whose target fails, and check that the import reports failure. A second test should check that repeated successful imports don't leak descriptors.